The Javadoc comments on the tests in StartLoginTest start with labels such as "Job 1:", "Job 2:" and "Job 23:". They point to a numbering that nobody reading the test file can look up, so they add noise and will quietly go out of date. Each comment should just say what the test checks: guide then auto-login, encrypted login storage and double-Back exit, mail and dial on the apply screen, cinema registration storage, and About/Protocol. The sibling test classes should be tidied the same way.

Right now each test method in StartLoginTest has a one-line Javadoc that begins with a job number and then describes the behaviour under test. Examples are launch_guideThenAutoLogin with "Job 1", register_mailsAndDials with "Job 3", and aboutAndProtocol with "Job 23". The description after the colon already says what the test pins down. The number only refers to an outside checklist, and the code never explains it. The numbers are also not contiguous within a file, which makes them look even more arbitrary to a reader.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so every comment reads as a plain sentence. I could rewrite the descriptions at the same time, but they are accurate and I want this to be a wording-only cleanup with no risk of changing meaning. The test code, names and assertions stay exactly as they are.

The other test classes use the same convention, and it should go everywhere at once so no file keeps a half-removed scheme. OrderTest, MainDataTest, PlanTest, SettingsTest and NoticeTest use "Job N:", "job N:", "Rule:" and "rule(s) of job N:" prefixes on line and Javadoc comments, and each gets the same treatment. In NoticeDetailWebActivity, an "Ownership:" Javadoc sits above fields it doesn't describe. It belongs directly on mHandler, without the label. Nothing here changes behaviour, so no new test is needed. The existing suites should still compile and pass unchanged.